The max and min two-vector drivers always program the output address increment as zero, whatever the output port layout is. Reads from the two inputs walk through memory, but every result lands at the same output address, so all but the last element are lost when the output is a real vector. The drivers should give the output the same per-step increment that the output port describes, in the way the input B increment already follows its port. The driver tests should check the output increment as well.

Today `MaxTwoVecsDriver` and `MinTwoVecsDriver` set `IFMAPB_INC` from `ifmapInc1` and set `IFMAPA_INC` and all three `_MOD` registers to 0. They also hardcode `OFMAP_INC` to 0. That hardcoded zero is the bug. Unless the hardware ignores the increment for the output stream, each loop iteration writes to the same address, so the loop collapses to one output word. Both drivers already hold an `ofmapMant` descriptor, probably the one they use for the output base and mode. Its `getMeminc()` list gives the stride the port declares, so I will take element 0 of that list for `OFMAP_INC` in both drivers. I considered building a separate ofmap increment the way `ifmapInc1` is built. Reading straight from the mantissa descriptor keeps the two drivers symmetric and avoids new plumbing.

Using `get(0)` assumes the list is never empty. I should check how `getMeminc()` is filled for a scalar or degenerate output port. If it can be empty, this call throws where the zero used to pass silently. The `_MOD` registers stay at 0, so only a single-level stride applies. I won't go beyond that here.

In the tests, the existing max and min cases set the second input port with `port(8, true, 2, 16)` and expect `IFMAPB_INC` to be 16. I'll add `"OFMAP_INC", 16` to the asserted registers in both. That pins the output increment to the port's stride, so a regression back to a constant fails the test. The other expected values stay unchanged. In particular `IFMAPA_INC` stays 0, which confirms that only the output increment changes.